When an existing material record is opened for editing and saved straight away, without retyping the quantity, the total price does not come out right. With the app set to English, a total of 1,375 is saved as 1.375, because the shown total is always read as if Italian separators were in use. Saving an untouched material should store quantity times unit price in any language.

In MaterialPopup, the save handler reads back total_cost_text by removing every "." and turning "," into ".". That matches Italian formatting, but the total is probably formatted with the default locale. In English "1,375" becomes "1.375" and then 1.375. I will use DecimalFormatSymbols.getInstance() to strip the locale's grouping separator and swap its decimal separator for ".". Parsing with a NumberFormat or recomputing from amount and unit price would also work, but this keeps the current flow and only fixes the separator assumption. Using the symbol characters should also cover locales whose grouping separator is not a plain "." or ",".

The second problem is where parUgualiEdit is prefilled from getAmountUsed(). Today this runs before the listeners are set up, and addNote.setClickable(false) runs later. So the prefilled quantity probably never reaches whatever updates the total and enables saving, and an opened record cannot be saved as is. I will move the prefill to just after setClickable(false), keep the rule that an amount of 0 leaves the field empty, and adjust the comment to say "set" instead of "typed". The test writes a record with 12.5 and 110, switches to Locale.US, opens the material, presses save without typing, and checks that totalPrice is 1375.